The helpers that save boolean preferences, and some AppSettings getters, have names that do not match each other. Examples are putPreferenceFlag, savePrefFlagAndNotify and isShowLogos. Callers across the settings callbacks are hard to read and search because of this. The code should use one consistent naming for these helpers and accessors, with behaviour unchanged.

In this callback, the background-audio case writes its flag through CommonUtils.putPreferenceFlag. The rememberLine and showLogos cases compare the new value with AppSettings first and only then call CommonUtils.savePrefFlagAndNotify. The logos comparison uses AppSettings.isShowLogos. The same calls appear in SettingsCallback, SettingsUpdater, BackgroundPlayback and SettingsPage. Renaming the helpers to putBoolean and putBooleanAndNotify, and the getter to getShowLogos, makes them read like ordinary preference writes and getters. Keeping the old names as aliases would leave two spellings in use, so I would rather update every caller in one pass.

This is a pure rename. The change-only guards stay as they are, and so do the keys, the notify arguments and the populatePanel call after showLogos. Every remaining caller must move over with it, including the related renames such as setAutoSwitchLine and getCaptionScaleOptions, or the build breaks. A test should check that each toggle still stores the same key. It should also check that setting an unchanged value still sends no notification.